The empty-folder scan offers empty folders inside a vault folder such as `.EncryptedFolder/Notes` as junk to delete. Folders under a hidden vault should never be offered, even when empty, so users cannot wipe part of their vault by accident.

In `EmptyFolderScanner`, the exclusion check first returns early for `trustedPaths`. It then reassigns `path` to `FileUtils.stripTrailingSeparator(path).toLowerCase()` and tests the AutoNavi names. Only after that does it ask `HiddenFolderFilter.isHiddenFolder(new File(path))`. So the hidden-folder filter never sees the real path, only a lowercased copy. Probably `HiddenFolderFilter` compares names case-sensitively or checks the real directory on disk. Either way, `.encryptedfolder/notes` no longer matches `.EncryptedFolder`, and the vault's empty subfolder slips through as junk.

I could make `HiddenFolderFilter` case-insensitive. But other callers depend on it, and I'd rather not widen what it treats as hidden. Instead I'll run the hidden-folder check on the untouched path, right after the `trustedPaths` check and before the lowercasing. The lowercased, stripped path still serves the name-based rules below it, so their comparisons work as before.

A test should create an empty `.EncryptedFolder/Notes` next to an ordinary empty folder. It should then check that the scan still offers the plain folder but never the vault one.